Two restart lambdas in GuideComposablesKt are registered under unrelated class names. The feedback message composable's restart uses a class named like a placeholder drawing, and the loading dots use one named like a streak badge. That misleads anyone reading recomposition code. Give each restart class a name that says what it restarts.

In GuideComposablesKt, after the composer ends the restart group, each composable sets scope.d to a restart object. The feedback message composable passes resolvedModifier, correct, description, image, report, buttonTextRes, resolvedTitles, resolvedStyles, onContinue, changed and defaults to PlaceholderDrawing. The typing/loading-dots composable passes text, charDelayMillis, pauseMillis, charsPerStep, pauseEvery, resolvedCursor, resolvedOnFinished and changed to StreakBadge. Those names are reused across the project for unrelated actions and lambdas, so they say nothing about what these objects do. I'm renaming them to FeedbackMessageRestart and LoadingDotsRestart. That follows the same per-composable naming used elsewhere, for example InputTextFieldRestart and FactRowRestart.

Only the class name changes. The argument lists and their order stay exactly the same, so restart behaviour and the defaults mask are untouched. The classes themselves have to be renamed or split wherever they are declared. I also need to check that no other place still relies on these two classes through the old names. A build that compiles, plus a recomposition test for each composable that checks the restart reproduces the same resolved arguments, would pin this down.